The account status screen tells the user that the account was logged out or deleted. Its single button currently just restarts the app at the launcher screen with a fresh task. That drops the user back at the start of onboarding instead of taking them to login, and there is no feedback while anything loads. The button should lead to the login flow, and the screen should remember whether the account was deleted or logged out so that the login step can act on it. While that request is loading, a progress indicator should replace the button.

Today onCreate reads the "accountStatus" extra. It picks R.string.account_deleted when the extra equals AccountStatus.DELETED.name() and R.string.logged_out otherwise. The button's listener builds an Intent for MainActivity with NEW_TASK and CLEAR_TASK flags and then calls finish(). Nothing keeps the status after the message is set, so there is nothing to pass on to a login step. The screen also has no loading state.

I'll turn the extra once into a CoUserStatus field, userStatus, that is DELETED or LOGGED_OUT, and drive the message from that field, so the text and the later flow share one source. Instead of wiring a new inline lambda, I'll give the button a ClickDispatcher8 with kind 7. That matches how other screens route clicks through shared dispatchers, such as ClickDispatcher3 in LobbyFragment, and it lets the login handling live with the other dispatched actions. The dispatcher will probably read userStatus and call back into this activity, so userStatus and viewFlipper are public. The old MainActivity and Intent imports go. I still need to check that ClickDispatcher8's kind 7 actually handles this activity type.

For loading I'll add setViewState(ResourceState). LOADING shows the view at R.id.account_status_progress and hides the button. Any other state, including errors, hides the progress and brings the button back, so a failed request leaves the user able to retry. The layout needs an account_status_progress view, and it should probably start hidden so the button shows first. A missing or unknown extra still falls through to LOGGED_OUT, the same as the old message choice.

Tests should pin down three things. A DELETED extra gives CoUserStatus.DELETED and the deleted text, and any other value gives LOGGED_OUT. The button no longer starts MainActivity. setViewState toggles visibility correctly for LOADING and for a non-loading state.